When the app's start is played with -Dtest=AppStart, the screen is saved to target/start-screen.png only if Robolectric's native graphics were switched on from outside. On other setups it just prints that the screen was not drawn. The start should always draw and save the screen, so every run leaves a screenshot of what MainActivity shows, without relying on outside configuration.

Right now AppStart checks ConfigurationRegistry.get(GraphicsMode.Mode.class) after playing the input lines. Only when that is NATIVE does it call screenshot(activity, new File("target/start-screen.png")). Otherwise it prints a note that native graphics are for Linux x86_64. The class doc says the pom turns native graphics on for the start on that platform. So the mode comes from build configuration, and the screenshot silently depends on it. I want the class to ask for native graphics itself, so I'll annotate AppStart with @GraphicsMode(GraphicsMode.Mode.NATIVE). The check and the fallback message then become dead code. With them gone, the ConfigurationRegistry import goes too, and the javadoc no longer needs to explain the pom condition.

One edge case stays: on a platform where Robolectric's native graphics cannot load, the run will probably fail instead of printing the old note. I accept that, since a screenshot is the point of the start. The pom setting that enables native graphics for the start is probably redundant now and still needs a look; keeping it is harmless. A check worth having is that running with -Dtest=AppStart writes a non-empty target/start-screen.png, and that the "<<" invocation output still prints before it.